Byte sizes shown in the UI, such as the home page's "点击清理%s垃圾" video-cleaning prompt and the clear buttons, are formatted through a helper with an unclear name, `r1.a.a`. That makes call sites hard to read and maintain. Size formatting should go through one readable, clearly named formatter, and the displayed text should not change.

In MainPageFragment, when `b.K()` is over 1024 * 1024 * 10, the video item's description is built by passing that value to `android.support.v7.app.ActionBarDrawerToggle.r1.a.a`, a fully qualified call to a class with an unclear name. The same helper, along with its siblings `c` and `d` for unit value and unit suffix, is called in other fragments: WXImagesFragment, FinishCleanFragment2 and CleanAnimationFragment. So the problem is readability and keeping a single place for formatting, not wrong output.

I'll send these calls to a named `SizeFormatter` in a `format` package, using `formatSize`, `toUnitValue` and `formatUnit`, and migrate every call site together so none still points at the old helper. Each new method has to match its old counterpart exactly. That covers rounding, unit thresholds, every "B" that FinishCleanFragment2 strips, and both long and double inputs. A test should pin the output strings at unit boundaries, for example just above 10 MB, so the text stays the same.